The chart view's setup and drawing code has small readability problems. The shared digital typeface is held in a terse local named `tp`, and the highlighted stroke width is written as a cast of a double rather than as a plain float literal. I want these tidied so the code reads clearly and matches the cleanup in the sibling chart and gauge views, with no change in behaviour or appearance.

In the constructor of chartView_up I load a Typeface from the "fonts/dsdigit.ttf" asset once and hand it to both labelLeftPaint and labelRightPaint. The local holding it is called `tp`, which says nothing. I'll rename it to `font`. It is only read in those two setTypeface calls, so both have to be renamed together, or the constructor won't compile. Loading the asset once and sharing it is fine, so I'm leaving that alone. In the drawing path, when `highlighted` is true, the grid and shadow alpha go to 80 and the stroke width is set through `(float) 1.5`. Writing `1.5f` gives the identical value without the cast.

Neither edit changes what the code does. The paints get the same typeface object, the same alignment, colour and size, and the same stroke width. I'm deliberately keeping this to naming and literals and not restructuring anything. Probably the only useful check is that the view still builds and that both labels render in the digital font with the highlighted stroke unchanged. A screenshot comparison would pin that down if one exists.